A component that receives an IBinder for the remote bitmap interface has no standard way to turn it into a RemoteBitmap. Callers have to build a Proxy by hand even when the object lives in their own process. They should get the local object in that case, and a binder-backed proxy otherwise.

Today the Stub exposes a transaction code, TRANSACTION_GET_BITMAP, and a nested Proxy class that implements RemoteBitmap by calling through an IBinder. Anyone holding a raw IBinder, for example from a service connection, has to wrap it in a new Proxy themselves. That wrapping happens even when the binder is in the same process, so every call goes through the transact path instead of straight to the object. I want the usual AIDL-style static asInterface(IBinder) on the Stub. It returns null for a null binder. It asks queryLocalInterface with the descriptor string "com.soltevik.bkgc.IRemoteBitmap" and returns that object when it is a RemoteBitmap. Otherwise it falls back to new Proxy(obj).

The descriptor has to match the one the Stub registers with attachInterface and the one the Proxy sends as its interface token, and I still need to check that. If they differ, the local lookup never matches and every caller silently gets a proxy. The instanceof check also covers a local interface of some other type. The call sites that build Proxy directly should probably move to asInterface. A test should pin down three things: a null binder gives null, a local Stub comes back as the same instance, and a foreign binder gives a Proxy.